The contribution list popup's rank-tap, rank-lookup and long-press-to-@ behaviours, along with the lucky wheel popup's reset-before-minimise step, can only be reached from inside their own classes. Tests and other callers need to invoke these behaviours directly without driving the UI.

In ContributionListPopup, onRankClicked, getRankAt and atUser are all private. onRankClicked only acts when the popup shows the signed-in user's own list, comparing against UserSession.userId2. getRankAt picks the rank for rankType, choosing between yesterdayRank and day1Rank when rankType is 1, and day7Rank when it is 7. atUser ignores the user's own entry and otherwise closes the popup before posting the event. Because these methods are private, a test can only reach them through adapter clicks and long-presses. LuckyWheelPlayPopup's resetAndNotify, which clears the disk data and rotation before the minimise callback, is private in the same way.

I'm dropping the private modifier so these functions become public. The bodies stay unchanged. I'm choosing this over reflection or a wrapper because it is the smallest change and keeps behaviour identical. Tests should pin down that onRankClicked does nothing when the list belongs to someone else, that atUser does nothing for the user's own rank, and that getRankAt honours the yesterday flag. Any new callers probably need a look to confirm they respect these guards.